One branch of SwitchLambda builds an enter/exit transition whose scale animation gets its pivot from a field reached through the lambda's parameter, p0.S_2.b. The result is unclear and may not be the centre. The pivot should be the centre of the composable, so the scale-in/out animates evenly around its middle.

In this branch of SwitchLambda, the enter transition is a fade combined with another effect, and the exit is a fade. The exit is extended with a scale-style transition built by u.N_2(0.0f, offset, spring), where the spring comes from v.e_2.q(5, null). Right now offset is read from p0.S_2.b. That field's meaning is unclear, and it ties the pivot to something outside this branch, so whether the animation is centred depends on state I can't rely on here.

What is wanted is a fixed centre origin. Compose already provides one, TransformOrigin.Center, and its packedValue is the packed Long that the scale call probably expects in that position. Using it is clearer than keeping the field read or hand-packing two 0.5f floats. I need to import TransformOrigin. I should also check whether p0.S_2 is still used elsewhere in this branch or the class. The test that matters is that the exit scale animates around the centre, not from a corner.